When the backend sends "0" for both the start and end of the allowed play period, meaning no period is configured, the timer still runs the time-window check and kicks the user offline as "out of time". A "0" value should count as no restriction, like an empty value does.

In the timer's run method, TimeUtils2 decides whether to force the user offline. It skips the window check only when AppConfig.sinterval or AppConfig.einterval is empty. Otherwise it calls atTheCurrentTime with both values. When the server reports "0" to mean "no period", that string is not empty, so the check runs. It probably fails against a bogus "0" window, and the user is logged out even though nothing restricts them. I'm adding the same guard to the condition here, so that each value must also not equal "0". I use TextUtils.equals because it handles a null value without throwing. I could make atTheCurrentTime itself treat "0" as open, but this guard also has to go into CountdownManager's period check, and guarding at the call site keeps both call sites consistent.

With this guard, one value set to "0" while the other holds a real time also skips the check. I think that is acceptable, because a half-defined window has no meaning. A value like "00:00" is not caught. Other callers of atTheCurrentTime still need a look. Tests should pin down four cases: "0"/"0" never logs out, empty values never log out, a real window outside the current time logs out, and one inside does not.